The app has no way to ask the dating service which profiles have viewed the user's profile. We want a profile viewers endpoint on the service interface, so the app can show who looked at a profile.

Callers also use several names for the status-to-worker-result mappings and need all of them to work.

The service interface already has resultForStatus and resultForStatusWithOutput in its companion. They turn an HTTP status code into a ListenableWorker.Result, and codes that fall through the when become failure. The profile endpoints include likers and popularity, but nothing for viewers. I plan to add a GET on profile/viewers that returns Call<ViewersResponse>. I'll call it getViewers, next to likers. ViewersResponse probably has to exist or be defined elsewhere. UserDetails seems to get a viewers accessor that calls a getViewers of its own, so that side also needs a look.

Callers reach the two mappings under several names: result, resultFor, resultForCode, toResult, toWorkResult and others. I'll add these as thin one-line forwards in the companion instead of copying the when logic, so status handling lives in one place. The two result overloads differ by arity, so they don't clash.

A test should pin down that every alias gives the same Result as resultForStatus or resultForStatusWithOutput for the same code and data. It should include a failure code, so the output data is kept.